When a product has no title, the card shows the literal text "null" where the name should be. When a product has no original price, the card still shows a struck-out original price next to the real one. Both should instead show nothing in that spot.

In the binding's execute step, titleValue is built by concatenating an empty string with title. A null title therefore becomes the four characters "null" on screen. I'll map a null title to an empty string and pass any other title through unchanged. originalPriceValue is built the same way from "\u20b9" plus originalPrice, so a null original price would read as the rupee sign followed by "null".

I won't change how that text is built. I'll fix visibility instead. samePrice is currently false when originalPrice is null, so the original-price view stays visible. I'll make it true so the null case takes the hidden branch; the flag bits are 256L for same and 128L for different. The hidden state appears to be INVISIBLE rather than GONE, so the card keeps its space and the layout doesn't shift. I also need to update the comment above that check, which still says a null original price stays visible.

A test should pin down three cases. A null title binds to empty text. A null originalPrice hides the original-price view. A non-null originalPrice that differs from price still shows it.